The upload worker always picks its server from fixed host names matched against UrlConstant.BASE_URL or DCApp's HTTP location. This means uploads cannot be pointed at a local or test server. A server address saved in settings should take priority whenever one is present, so testing and start-up runs can use their own machine.

Right now getServerUrl in DCUploadWorker only checks UrlConstant.BASE_URL against known hosts. For example, it maps the example host on port 8022 to a URL without the trailing slash. Any other base falls back to the host from DCApp.getHttpLocation(). Nothing lets a test or local run substitute its own server. I want a stored value to win, so I'll add a DC_SERVER_URL key to DCSPUtils next to the existing keys. At the top of getServerUrl I'll read it with an empty default and return it only when it is non-empty. An empty string has to count as "not set", so that the existing host mapping still runs untouched.

I'm reading it early instead of adding another BASE_URL branch, because the override must not depend on which build constant is active. The stored value is returned exactly as saved, so whether it ends with a slash is up to the caller. A test should cover three cases: with the key set, that exact string comes back; with the key set to empty, the example host still maps as before; with the key absent, the example host also maps as before.